In the classify fragment, tapping the tab that is already selected does nothing. Users expect a second tap on the current category tab to open that category's navigation page, the same listing the rest of the app opens per category. Today there is no way to reach it from the tab strip.

The fragment wires the TabLayout to the ViewPager with setupWithViewPager and setTabsFromPagerAdapter. That keeps the selected tab and the visible page in step, but a reselect event is simply ignored. I plan to add an OnTabSelectedListener and handle onTabReselected to start DaoHangClinkActivity with a "classfiy_id" extra. The id is the tab position plus one, as a string, because the categories are ordered 1, 2, 3 to match ids. I am extending TabLayout.ViewPagerOnTabSelectedListener rather than writing a bare listener, so that selecting a tab still moves the pager.

One risk is whether DaoHangClinkActivity reads "classfiy_id" as a String. That still needs checking. The position-to-id mapping also depends on the tab order staying fixed.

A test should show two things. Reselecting each tab opens DaoHangClinkActivity with the matching id. Switching between tabs still changes the page and launches nothing.